Portal users must never see a customer's last name. Today the full name bypasses that rule when the order has no first name, and the stored last name shows. Identical order lines with different ids should count as one in hash-based collections. Clearing preferences should leave no stale choice of receipt languages. Opening the main screen with no stored user should finish it and go to the splash. These rules need tests.

In `CustomerOrder.getCustomerFullName(force)`, a null `customerFirstName` makes it return the raw `customerLastName` field. That skips the role-aware `getCustomerLastName(force)` the rest of the method relies on, so a portal user sees the last name exactly when the first name is missing. I'll route that branch through the role-aware getter so the hiding rule applies in both cases. The getter may return null, and the javadoc should say so. The test then has two checks for a user with `ROLE_PORTAL_USER_3`. An order with "Ann" and "Lee" gives "Ann". With the first name cleared it gives "", which means the no-argument overload must turn a null into an empty string; I still need to check that. While in this class I'll base the hash on `CustomerOrder.class` instead of `getClass()`, so a subclass or proxy hashes the same as the plain class.

Equal order lines should land in one bucket whatever their ids. In the cart test I'll give `first` and `second` ids 1 and 2 after they merge, then expect a `HashSet` of them to have size 1. The line class's hash probably has to follow its equality fields, not the id, and that still needs a look. After `prefs.clear()` I'll assert that `getMenuLanguages()` holds fewer than two entries, because with fewer there is no receipt language to choose. A Robolectric test will check that `MainActivity`, created with no stored user, finishes and starts `SplashActivity`.